In search results, tapping a result row or its group name just as a new search's results replace the list can crash the app. This happens in the brief moment after the list is told of the new data but before it lays it out. Such a tap should simply be ignored, and the user should stay on the search screen.

The row click listener in `onCreateViewHolder` and the group-name listener in the holder both read `getAdapterPosition()` when the tap happens. They then index `postList` with it. That was done on purpose, so a tap matches the current list rather than the list at bind time. But when the adapter has been told the data changed and the list has not laid out yet, or the row is being removed, the holder has no position. `getAdapterPosition()` then returns `RecyclerView.NO_POSITION`. Calling `postList.get` with that value probably throws an out-of-bounds exception. So a tap that lands during a new search can crash.

The fix is to check for `NO_POSITION` in both lambdas and drop the tap when it is found. I am keeping the click-time lookup rather than capturing the bound post. I do not try to map the tap to the new data, because the row the user saw is gone. Both listeners need the same guard.

The test should register a data observer. In `onChanged` it posts, at the front of the main queue, a tap on the old row's group name and on the row itself. That puts both taps after the notify and before layout. It then waits for the new results and checks that the current screen is still the search fragment.